Several job tests repeat the same long-press block almost word for word. Each measures and lays out the list, opens the context menu on the first row, then scans the dialog for an entry by title. The copies could drift apart. That sequence should live in one place, shared by all these tests.

In AvisosJobsTest the delete test measures the pendientes ListView, lays it out at 480 by 800, and calls showContextMenuForChild on child 0. It then takes the latest AlertDialog from ShadowAlertDialog and walks its list adapter. It clicks the entry whose MenuItem title equals the R.string.menu_delete string. EngrasesJobsTest uses the same sequence for imprimir_ticket, and MapaFotoJobsTest uses it for ver_mapa. MainMenu already holds the shared navigation helpers, so it is the natural place to add one static method. That method takes the activity and a string resource id.

Once the call sites use it, the MenuItem import becomes unused here and in the other tests. MapaFotoJobsTest also stops needing ListView, and MainMenu gains the imports the block needs. The loop keeps its behaviour: it clicks every matching entry and does nothing if none match. The existing assertions, such as the tarea still existing after the confirm, should pass unchanged.